The wallet page, its withdraw sheet and their dialogs now run on the shared app view model, but it has no room for their state. It cannot hold the last withdraw data, a withdrawal's result, WeChat user info, balance, WeChat/Alipay bind flags or the one-shot signals these screens pass to each other. Until it does, these screens cannot build or share state. The app-wide view model should hold all of this, so the wallet page and its sheets stay in step and cached withdraw data can be reused when a sheet opens.

Right now AppViewModel only carries tabIndex and clockInLiveData, plus the WeChat bean. The wallet code I'm bringing over still calls an appViewModel() function or getAppState() and reads fields like videoDepositLiveData, redPaperResultEvent, depositSuccessEvent and withDrawStateEvent, which don't exist on this class. WithdrawDepositFragment, RedPaperDialogFragment and WithdrawDepositViewModel are moving to the top-level appViewModel property, so the state they touch has to be declared here under the names they will use.

I'm splitting the fields by how they're consumed. Anything the screens treat as a one-shot signal becomes an EventLiveData, because the callers observe it with observeInFragment. That covers circleRewardAdEvent, dismissWithdrawDialogEvent, resetSelectionEvent, authCodeEvent, withdrawIdEvent, withdrawTypeEvent and the reward and withdraw-count events. The same goes for the data carriers redPaperData, depositSuccessData and wxUserInfo. State that should stick and be read later stays MutableLiveData: balanceLiveData, wxBindLiveData, zfBindLiveData, the WeChat and Alipay auth-success flags, and withdrawDialogShown. I'm folding the old videoDepositLiveData and redPaperResultEvent into the single redPaperData typed RedPaperModel.Result. Keeping two holders for the same withdraw info would let them drift apart.

RedPaperDialogFragment reads redPaperData.value in initData as a cache, so EventLiveData must still expose its last value to a direct read. I probably should confirm that in the jetpackmvvm class. Some names the dialog observes, such as aliAccessTokenEvent, yiDunAuthLiveData and bindPhoneSuccess, are not among what I declare here, so I still need to check they exist elsewhere. A test should pin down three things. A result written to redPaperData by WithdrawDepositViewModel must be readable from the dialog. The bind flags must be true only when the server sends exactly "true". An event must reach a fragment observer once.